Every stage test of the service upload (export, compare and commit) repeats the same setup. Each one points SERVICE_UPLOAD_VAR, SERVICE_UPLOAD_LOG and sometimes EQUIPMENTLOAD_VAR into the temporary test folder. Each one also has its own copies of small helpers for reading the upload's log files, running an SQL statement and listing table rows as sorted text. These copies have already begun to differ, for example in how log bytes are decoded. The fixture should own this shared environment and these queries, so that each test holds only what it actually checks and new stage tests do not copy the setup again.

In ExportStageTest, setUp creates a TestDatabase and then sets SERVICE_UPLOAD_VAR and SERVICE_UPLOAD_LOG to var/ and log/ under db.dir. A private log() walks db.dir/log, reads every regular file and joins the contents, using the platform default charset. The test for existing objects opens a Connection itself and runs four insert statements through PreparedStatements in a loop. CompareStageTest and CommitStageTest contain near copies of log() and of a rows() helper that wraps listagg. CommitStageTest's log() decodes as UTF-8 and walks its own log field. CompareStageTest also has its own execute and uploadEquipment.

The duplication exists because TestDatabase only provides connect(), value() and the folder. I am moving the system properties into the TestDatabase constructor, next to the DBCONFIG property that is already set there, and I am documenting in the class comment which subfolder each upload uses. I also want the fixture to offer log(name), rows(text, from), execute(sql, params...) and uploadEquipment(). In this file, the export tests switch to db.log("log"), and the existing-objects test switches to four db.execute calls. That lets me drop the java.nio.file, java.sql and Stream imports.

I considered a shared abstract base test class, but these tests already build a TestDatabase per test, so the fixture object is the natural owner. Setting the properties in the constructor also means no test can forget them or point them somewhere else. Because log() takes a folder name, CommitStageTest can pass the name of its own log field instead of a hard-coded "log".

There are some edge cases. System properties are global, so the constructor must set them after creating dir. Each new TestDatabase then overwrites them with its own fresh folder, which matches what every setUp did before. I am moving the DBCONFIG property below RunScript so that all four properties sit together; RunScript takes its url and user directly on the command line. Also, db.log should read as UTF-8, since the export log may hold non-ASCII names. The old ExportStageTest version used the default charset, and this change standardizes on UTF-8 for all tests. Where the export test calls run(...) itself, the properties must already be in place before the driver starts; they are, because setUp builds the database first. The var field in this file stays, because the tests still use it to find the default export file.

The other stage tests need the same cleanup at the same time, and the imports left unused in each file have to go. As for tests, the existing ones should keep their assertions unchanged and still pass. If they do, that shows that the properties now come from the fixture and that the shared log and rows helpers return the same text as the copies they replace.